In LaunchPayFuncationUtil.startPayActivity the parameter is typed Context but named `activity`, and the context from createPackageContext is called `mContext`, which reads like a field. Anyone reading the code may wrongly assume an Activity is needed. Names should match what the values really are, with no change in behaviour.

The method already takes any Context. It builds a launcher intent, gets a package context for "yyhd.com.iplayalipay" to find the launch activity name, sets the component to MyApplicatin.packageName plus that name, adds the "jsonordercontents" extra and starts the activity. Nothing here needs an Activity, so calling the parameter `activity` is misleading. Calling the local `mContext` breaks the usual convention that the m prefix marks a field. I rename them to `context` and `packageContext`. The second name also makes clear that this context belongs to the other package and is only used to look up the launch activity name.

This is a rename only. I am not touching the component that mixes MyApplicatin.packageName with the hard-coded package, or the NameNotFoundException handling, which only prints the stack trace. The same naming cleanup goes into UpgradeUtils, PaySandboxUtils and WechatPay. Callers are unaffected, so there is no new behaviour for a test to pin down. The build compiling is the check that counts.